The chat data parsing coroutine is written against single-letter type names such as `l_2`, `p`, `p0`, `d` and `t`, and calls helpers like `c.c()`, `j.l_2.b(...)` and `t.a`. None of these say what they are, so anyone reading or changing the task has to guess that it is a suspend lambda taking a coroutine scope and a continuation. The task, and the sibling coroutine classes in the chat and VIP code, should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Their behaviour must stay exactly the same, so the code can be read and maintained.

`ParseChatDataTask` extends `l_2` and implements `p<p0, d<? super SectionGroup>, Object>`. `invokeSuspend` calls `c.c()` and discards the result. It throws `IllegalStateException` if `label` is not 0, calls `j.l_2.b(result)`, and then builds a `SectionGroup` from preferences and JSON. `create` and `invoke` follow the usual suspend-lambda shape: `invoke` creates a fresh instance and calls `invokeSuspend(t.a)`. From that shape, `l_2` is almost certainly `SuspendLambda`, `p` is `Function2`, `p0` is `CoroutineScope`, and `d` is `Continuation`. `t`/`t.a` is `Unit`/`Unit.INSTANCE`, `c.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `j.l_2.b` is `ResultKt.throwOnFailure`. The problem is purely readability: the names hide all of this.

I will swap the imports and every reference to the real Kotlin and kotlinx names and leave the logic alone. The label check, the error path, the `SectionGroup` construction, the `super(2, …)` arity and the casts in `create` all stay as they are. I considered adding local aliases or wrappers around the short names, but that keeps the unclear names alive. Mapping straight to the library types is simpler and matches how the other coroutine classes should read.

This mapping only holds if each short name really resolves to the type I am assuming. I should confirm that in the project, especially `j.l_2.b` against `throwOnFailure`; I am inferring that from its position right after the label check. The same edit has to go into the sibling classes so the codebase stays consistent: `LoadChatsTask`, `PlanListLoader` (where `f_2` becomes `DebugMetadata` and `n_2.q` becomes `Intrinsics.stringPlus`), `EmptyCoroutine`, and probably others. The build must link against real kotlin-stdlib and kotlinx-coroutines. A test should launch the task in a scope and check that it returns the same `SectionGroup` as before for the same preference and JSON input. It should also check that calling `invokeSuspend` again with a nonzero `label` still throws `IllegalStateException`.